The generated binding classes still import Distance from the dravalor package. Distance now belongs to obtanex, so these imports point at the wrong type. ObjectFactory, Route, ParkingRequestDetails and the other classes that use Distance should take it from obtanex, so that distance elements bind to the intended type.

ObjectFactory imports Distance from dravalor. Its createSubRouteTripTotalDistance factory builds a JAXBElement<Distance> for the tripTotalDistance element scoped to SubRoute. The comment above that factory says the Distance package must also be known to the JAXBContext, and it names dravalor. Several other classes, among them Route and ParkingRequestDetails, import the same dravalor.Distance. So all of them bind to the wrong type.

The fix is to switch each of these imports to obtanex.Distance and update the comment so it names obtanex. I am not adding a wrapper or a type alias, because only the package changes. One class also imports dravalor.LocationReference, and that import stays as it is, so I must not change every dravalor import blindly. I still need to check that the context setup registers obtanex where it used to register dravalor, as the comment warns. A test should marshal and unmarshal a SubRoute with tripTotalDistance and confirm the value comes back as obtanex.Distance.